In the menu dialog that shows the purchase artwork, the local actor holding that artwork has a confusing name, goumai_0011. It differs from the texture field goumai_001 by only one digit, so the two are easily mixed up when reading or editing the dialog. Give the actor a clear name, with no change in behaviour.

In MenuPresent, the anonymous Actor that paints the purchase button is stored in a local named goumai_0011. Its draw method uses goumai_001, and its bounds come from Game.assets.goumai_001. The two names differ by one trailing digit, so at a glance it is hard to tell the actor from the texture it draws. The actor only paints and has no listener, so the name carries no meaning beyond this method. I'll rename the local to goumai, which keeps the purchase wording without the confusing suffix. A longer name like purchaseActor would clash in style with the surrounding pinyin names.

This is purely local, so only the declaration, the setBounds call and the addActor call need updating. Sibling dialogs are getting the same kind of rename for vague locals such as bigda, w, wh and d1. There is no behaviour to test. The bounds expression, the offset of 30 and the draw call stay identical, so compiling and a visual check of the dialog are enough.